When the screen turns while an article is open, the article comes back, but its history ends up wrong: pressing Back offers a step that should not exist. After rotation, the restored article should keep exactly the history it had before, with nothing extra pushed on.

The only change here is a new Robolectric test in ScreensTest. It builds MainActivity through an ActivityController, opens the first entry, checks that "bank" is shown, then calls recreate() to simulate turning the screen. It expects "bank" to be shown again and page().canGoBack() to be false. The existing tests probably build the activity without keeping the controller, so I keep it here because I need recreate(). I also reassign activity so that shown() and page() read from the new instance. I add the assertFalse import for the last check.

I suspect the restore path re-opens the article as a fresh navigation and pushes a duplicate entry, but the fix belongs in other code that still needs a look. The test pins the single-article case. With one article, any back history after a turn is wrong, which makes the duplicate easy to catch. Deeper stacks may need their own test later.